The tab manager screen's code is very hard to work on: fields and locals carry meaningless names like hallo, hallo2, hallo3, deleverything, xxxx, axz, gh and togogotino. Several are just aliases of each other, the tab limit appears as both a field and a bare 150, and some values are read twice or computed and never used. Please give everything in this screen descriptive names and remove the duplicate and dead bits, so the tab limits and the tab-listing logic can be understood. The app must behave exactly as it does today.

Right now the class keeps two limits under confusing names. hallo is 151 and is used as the exclusive bound when creating the Tab_cache folders 0 through 150 and when walking tabs from 1. deleverything is 150, the real cap on open tabs. On top of that, hallo2 is just a copy of deleverything and hallo3 is just a copy of hallo. In plus() the cap is checked against deleverything, but the else branch hard-codes count2 = 150. Anyone reading it has to trace four names to learn there are only two numbers. I will collapse them into tabfolders (151) and maxtabs (150), delete the alias fields, and make the else branch assign maxtabs. That keeps the value at 150 and ties it to the same constant as the comparison above it.

The tab-listing code in onCreate and in the later refresh path has the same problem, and also a redundant read. It fetches TAB_anzahl_cachedata_<n> "number" into xy/axz and branches on it. In the final branch it opens the same preferences file again as prefs5x, reads the same key, creates an editor it never commits, and subtracts one to get the index into texteliste. Nothing writes that key between the two reads, and an uncommitted edit() has no effect. So I can compute lastpage directly from pagecount minus one and drop the second read and the stray editor. The result is identical. Similarly, the reset loop computes dady from getIntent().getStringExtra("tabnumber") and jhgv from Integer.valueOf(vl), and never uses either. Removing them changes nothing because neither call has a side effect that matters here.

I am choosing renaming over a bigger restructuring, even though the code invites one. onCreate and the refresh path duplicate the same listing block, and create() and create2() share most of their body. Merging those would be worth doing, but it would mix behavioural risk into what should be a pure readability pass. Keeping this step mechanical means a reviewer can confirm equivalence line by line. I will keep the same scope for the other screens, wallpaper_settings and Thememgr. There I only rename locals and reuse the already-found spinner and the single bottomnavigation preferences object instead of looking them up again.

The renames need some care about scoping. In plus(), the nested loops become tab and closedtab. A later, separate loop also uses tab, which is fine because the first loop has already ended. The early exits assign tabfolders to the loop variable, exactly as the old code assigned hallo3. The flag xxxx becomes closedtabcheck with the same 0/1/2 meaning, and togogotino becomes currenttab. In the reset method, dedede becomes lasttab and the other sequential loops use i, while the closedtabs loop keeps vl. The arrayListSetup parameter becomes tab, which only feeds the folder path. The open/closed index arrays keep the size maxtabs+10, their counters become nextopen and nextclosed, and both still start at 1.

Field initialisation order used to matter for hallo2 = deleverything and hallo3 = hallo. With those aliases gone, no field depends on another, so that subtlety disappears. I will still look for any other reference to the old field names elsewhere in the class before deleting them, so the compiler does not surprise me.

For verification, behaviour should be unchanged. The tab list should show the same entries for tabs with zero, negative and positive page counts, using the last cached page for the positive case. Adding a tab should still reuse a closed slot before taking a new number, and the open-tab counter should still cap at 150. Clearing all tabs should still reset the counters, the max counters and the forward state for the same range of tab indices.